Our generated message classes use a different name for the same operation depending on which class you hold. The top-level messages have readFrom, readFromJson, writeTo and writeToJson. Profile uses decode, encode, readJson and writeJson. Other nested records use mergeFrom and mergeFromJson. Callers have to remember which spelling each type uses, and nesting one message inside another means mixing vocabularies. Every message type should offer the same four operations under one short, uniform set of names: read, write, fromJson and toJson. Wire and JSON output must stay exactly as they are today.

ApiResponse overrides four Message3 methods: readFrom and writeTo for the binary Protocol, and readFromJson and writeToJson for JSONObject. Its items field is a Vector of Profile, and for each element it calls into Profile under other names. readFrom calls decode. writeTo calls encode. The JSON paths call readJson and writeJson. ItemList uses the same pattern, SettingsRecord calls yet other spellings on its nested type, and BookRecord2 calls readFromJson on its nested BookInfo2. The inconsistency comes from each type picking its own verbs, not from any real difference in behaviour.

I am settling on read, write, fromJson and toJson as the single vocabulary. I am not keeping the readFrom family and adding aliases, because aliases leave two names for the same thing and the confusion stays. Because every implementation carries @Override, the Message3 declarations have to be renamed too. Otherwise these classes stop compiling. Profile, FlagSettings, BookInfo2 and any other type whose methods are called here also need the new names, and those files still need a look to confirm each one implements Message3. After that, I will search for remaining callers of the old names outside these classes.

This is purely a rename, so the method bodies stay as they are. fromJson, write and toJson still begin by calling reset(). write still emits the code field unconditionally and writes the items list only when it is non-null, with element type 12 in the ListHeader. fromJson still builds a fresh Profile for each array entry. read still loops until readFieldBegin returns type 0. Nested Profiles are still framed by the outer list calls and serialise themselves in between.

A test should round-trip an ApiResponse that holds a few Profile items, once through a Protocol and once through JSONObject, using only the new names. It should check that the code, the items count and each Profile's contents survive both trips. It should also cover a response with null items and one with an empty Vector, so the list-omission and empty-list behaviour does not change. Comparing the bytes and the JSON against output captured before the rename would confirm that the wire format is untouched.